Every time a cross-process object is stored through the WebSphere work area, including each increment and decrement of its counter, a new nested work area is begun on the thread. Only removal completes one, so a single remove leaves the others open and nesting grows with each update. Updates made on the same thread should reuse the work area that is already open there. Removal should close it, so that the next store starts clean and work areas do not pile up over a request's lifetime.

Right now the store path calls beginMethod on the work area object before every setMethod call. The comment there says so outright: begin runs before every store, and only removeCrossProcessObject calls completeMethod. The path that creates a new cross-JVM data object also begins a work area. So one logical object whose counter is bumped a few times ends up with several nested work areas, and one complete unwinds just the innermost. That mismatch is the bug.

I want to track, per thread, whether this helper has an open work area, and I'll keep that in a static ThreadLocal on the helper. The create path sets it right after its begin call. The store path begins only when the flag is unset, then sets it. The remove path clears it right after completeMethod succeeds. I'm using a ThreadLocal instead of an instance field because the helper is probably shared across threads, while work areas are thread-bound. I'm also not trying to ask the work area service whether a context is already active. The helper reaches everything through reflection, and a query method like that still needs a look before I rely on it.

Edge cases: if beginMethod throws, the flag stays unset, which is correct. If completeMethod throws, remove() is never reached and the flag stays set; that matches the work area most likely still being open. Threads returned to a pool keep a stale flag if remove is never called, which is worth noting. A test should pin down that a create followed by repeated increments and decrements on one thread invokes begin once. It should also check that begin runs again after a remove.